Injectors currently set the fragment's view-model factory by casting the fragment to BaseFragment and writing a base-class field. That hides which factory a screen actually uses for shared view models. Each injector should instead set a clearly named shared-factory field on the concrete fragment type.

In NewSetUpIdConfirmationInjector2 the injector fills the common fields and resolves the preference store without keeping the value. It then makes two separate get() calls on viewModelFactoryProvider. The first result goes into BaseFragment.viewModelFactory through a cast, and the second goes into the fragment's own factory field. Because of the cast, one factory lands on the base class and the other on the fragment, and the code doesn't make clear which one is meant for shared view models. I want the fragment's sharedViewModelFactory to be set directly. That also removes the BaseFragment import.

I'll keep the two distinct get() calls, because whether they return the same object depends on the provider's scoping. The same change runs through the other injectors for QrCodeOverview, ForgetAllPairings, DeviceManagement and others. Those fragments probably need the new field declared, and readers of the old viewModelFactory still need a look. A test should check that sharedViewModelFactory and factory are both non-null after injection.